The SDK's asynchronous callback type has an unclear name, and it is not used consistently: some code delivers results through `onFinished` while the implementations override `onResult`. We want a single, clearly named callback, `ActionCallback`, with one method that delivers the call's `ActionResult`. It should be used everywhere, including the public `SdkContext.loginByRefreshToken`, so integrators and internal code share one contract.

Today `WoPreLoginManager.requestPreLogin` takes a `Callback2<WoPreLoginStatus>` and calls it in two places. While a cached pre-login is still valid, it calls `onFinished` with a bare SUCCESS result that carries no status. Otherwise it waits for the operator callback and passes on `resultCode`, `isValid()` and `resultMsg`, so a nonzero or expired status reports failure. The anonymous callbacks in `WoAccountProvider` override `onResult`, and `PreLoginHelper` already calls `onResult`. So the callback type currently exposes two method names for the same thing, and it is unclear which one is meant. I'd rather not keep `Callback2` and have one method forward to the other, because two entry points would keep drifting apart. Instead I'll move every user to a new `ActionCallback<T>` whose only method is `onResult(ActionResult<T>)`.

This is a rename only. Both the cached path's empty success and the failure logic for the fresh path stay exactly as they are. The same switch has to happen in `WoLoginActivity`, `WoAccountProvider` (including `getCallback`), `LoginProxy`, `PreLoginHelper`, `RechargeFlow`'s coupon consume call and `SdkContext.loginByRefreshToken`. Because that last one is a public signature change, integrators will need to update their code. Any remaining `Callback2` users still need a look before the old type can go.

Tests should check that:
- a valid cached pre-login produces exactly one successful `onResult`;
- a fresh pre-login that is expired or has a nonzero code is reported as a failure;
- the login activity's cancel and other-login notifications still reach the callback.